The tools page has no book summary tool. Users who want key insights from self-improvement books can't reach the book catalog from Tools. We need a "Book Summary" entry on the tools list that opens a browsable catalog of books. From there a user can open a book's summary and mark it read. A finished book should then drop out of the recommended list.

Right now the tools list in ComposeScopeOps offers Smart Alarm, Deep Breathe and Calorie Tracker, among others. Each one is a Tool entry whose id matches a composable route in the NavHost. No entry and no route exist for book summaries, even though LearningViewModel already holds the selected book and learning records. I'll add a Tool with id "book-summary" and the description "Key insights from self-improvement books". I'll pair it with a "book-summary" composable that gets LearningViewModel through hiltViewModel, the same way calorie-tracker gets NutritionViewModel. That route calls BookSummaryScreen with the view model, its toolRewardManager, and a back lambda that pops the back stack.

Wiring it this way keeps the tool consistent with its siblings and lets the screen share the view model's selectedBook state. The catalog-versus-open-book switch lives inside the screen, not in a separate nav route. That means closing a book clears selectedBook and isBookLogged, and the NavHost back entry still leaves the tool. For this to work, recordBookProgress has to become internal so that marking a book read can call it. A Robolectric test should start from the tools tab, open a recommended book and mark it read. It should then check that a done learning record exists and that the book is gone from the recommended list.